In ItemTwoFragment, the variable that holds the default SharedPreferences is named currentTheme. It is used both to read the theme index and to store the chosen telecom, so the name is misleading. It should be renamed to reflect what it really is, so readers don't assume a theme-only store. Behaviour must stay the same.

The fragment gets PreferenceManager.getDefaultSharedPreferences(MainActivityNavigator.activity) and names it currentTheme. It reads "CurrentTheme" (default 1) from it to build a name like "colorPrimary3", which colors the tabs. Later, in the check-change listener, it calls currentTheme.edit() to store "chosenTelecom". The existing comment already warns that this write goes to the default preferences, not "etAppGebeta". So the name is confusing: it reads like a theme object, not a general preference store holding unrelated keys.

I'll rename it to defaultPrefs at the declaration and at both uses, the getInt call and the edit() call in the lambda. The lambda captures it, and the variable is never reassigned, so it stays effectively final. I won't split it into two separate getDefaultSharedPreferences lookups. That would add noise for no gain, since both return the same store. Keys, defaults and apply() stay as they are. No behaviour changes, so there is nothing new to test beyond the code still compiling and the tab color and telecom choice working as before.